In the timed-out coupon list, a coupon that lacks a start or end date can show the validity period of a different coupon, because the row view is recycled and its time text is left stale. Such coupons should show no validity time instead.

In `ConponTimeoutAdapter.convert`, the title is always set, but `tv_time` is only written when both `getValidTimeStart()` and `getValidTimeEnd()` are non-empty. `BaseQuickAdapter` reuses view holders, so when either date is missing the holder keeps whatever "有效时间：..." string it showed for an earlier item. The existing comment even says tv_time keeps recycled text, which is the behavior I want to stop. The wrong date is worse than showing nothing.

The smallest fix is an else branch that sets `tv_time` to an empty string. I'm choosing this over hiding the view with a visibility change. Hiding it would mean resetting visibility on the happy path too, and it might shift the layout in ways the item XML probably doesn't expect. I'll update the comment to say the text is cleared. Partial data, such as a start date with no end date, also takes the clearing path. A test should bind an item with both dates, then rebind the same holder with one date empty, and assert that `tv_time` is empty.